Setting the CPU governor for a core does not work. The command runs without error, yet the governor never changes, because the redirection into the sysfs governor file is never applied. Separately, reading a core's governor leaves the spawned process and its input stream open on every call. Both should behave correctly and release what they open.

The setter builds a string like "echo governor > path" and passes it to Runtime.exec as a single string. exec tokenizes that on whitespace and runs echo directly with ">" and the path as plain arguments. No shell is involved, so the redirection never happens, and since waitFor still returns and the method returns true, the failure is silent. Running it through "sh -c" with the whole command as one argument lets the shell do the redirection. I prefer this to writing the file from Java because it keeps the existing command form and only changes how exec is called.

The getter runs "cat path" and reads a line, but it never closes the DataInputStream or destroys the Process. Repeated calls can leak descriptors. I'll declare both outside the try so they are reachable afterwards, then in a finally block close the stream, ignoring the IOException, and destroy the process. Each is null-checked, since exec can throw before either is set. A test should confirm that the governor file actually changes after calling the setter.